The placement loader has fallen out of step with the rest of the ad-config code and no longer builds. It reads a property of the ad type that the other placement path no longer uses. It passes a misspelled parameter name to `RewardPopupHelper.resolveAdInfo`. It calls the repository's `saveAdConfig` with flag names that no longer match. I want the loader to compile again and to behave the same way as the other placement request path: the same ad-type identifier in requests and logs, and the same persisted settings for splash requests. Otherwise splash and non-splash placement configs can diverge.

Right now `PlacementLoader` builds everything from `adType.format`. It uses it for the `adType` argument to `RewardPopupHelper.resolveAdInfo`, for the first argument to `repository.apiService.getAdPlacement`, and inside every `placement_*` debug and error log line. It also passes `scenceId = sceneId` as a named argument. When it saves the fetched config, it calls `repository.saveAdConfig` with `saveSplashKeys`, `saveInterstitialKeys` and `saveBannerKeys`, all set to `adType == AdType.SPLASH`.

The other placement path, `placementRequest`, has already settled on a different contract. It calls `resolveAdInfo` with `adFormat.value`, and it sends `adFormat.value` to `getAdPlacement`. Its three splash-only save flags are named `clearServices`, `clearInterstitial` and `resetAdFshow`. `AdConfigRepository` keeps `apiService` private, so the loader cannot reach `repository.apiService` at all. So the loader is the odd one out. Its named arguments don't line up with what the callees now expect, and the ad-type property it reads differs from what the rest of the module sends to the server. That mismatch is the cause of the failure, not anything in the loader's own logic.

The fix I want is to bring the loader onto that same contract and leave its flow alone. First, I switch every use of `adType.format` to `adType.code`, covering the request, the resolver call and the log strings. Second, I correct the named argument to `sceneId`. Third, I pass the three save flags under their current names. I could also drop the named arguments and pass things positionally, as `placementRequest` does for `resolveAdInfo`. I'd rather keep the names here. That call has several nullable and overridable parameters, and naming them guards against silently shifting a value into the wrong slot, which is exactly the kind of drift that caused this.

The save flags are the spot to be careful with. The old names suggested splash, interstitial and banner keys. The new names describe quite different settings. I keep the condition exactly as it was, all three true only for `AdType.SPLASH` and false for everything else, because that is also what `placementRequest` does. The intent stays the same: only the splash request carries these app-wide settings. I'm not changing what gets saved for non-splash types. The extra splash-only handling after the save, for CP tabs and show position, stays as it is.

The log lines keep their `adFormat=` label but will now print the code. Anyone filtering logs on the old value should know the printed value changes. The empty-response path still returns null after logging. The exception path still logs the `placement_error` line and the generic message as before. Whether any other callers or code still read `AdType.format` needs a separate look; I'm only touching this loader.

A test should pin down four things. The first is that `getAdPlacement` receives `adType.code` and the same `sceneId`, `coinTypeKey` and `flowType` that `resolveAdInfo` produced. The second is that, for a splash request with non-empty data, `saveAdConfig` is called with `saveAdLog`, `saveQuestion` and `saveWxShare` all true. The third is that for a non-splash type all three are false. The fourth is that an empty response yields null without saving. Since both placement paths should agree, a useful check is that the loader and `loadPlacement` send the same ad-type identifier for the same `AdType`.